Activities across the app import the same UI helpers (showProgress, dismissProgress, makeSnackBar) from several different packages, and view IDs from an unclear e.i.b.base.ViewIds. This web-view screen should use the single shared helper package and the app's own resource IDs, so the imports stay consistent and resolve.

This activity currently takes its progress and snackbar helpers from app.core.common.presentation.extensions, while sibling screens use app.core.ui.common.extensions, app.main.common.ui.extensions, app.platform.core.presentation.ui and app.common.ui.view.extensions. The same three functions living under many package names is the problem. Those scattered copies are probably being folded into app.ui.common, so I point the imports there. The ViewIds reference comes from e.i.b.base, whose origin is unclear. Since the file already imports com.audiencemedia.app501.R, I alias R.id as ViewIds. That leaves every ViewIds.x reference in the body untouched instead of rewriting each lookup to R.id.x.

I still need to check two things. First, that app.ui.common exposes showProgress, dismissProgress and makeSnackBar with the same receivers and parameters as the old versions. Second, that every ID this activity uses exists in the app501 R.id. No behaviour should change, so the useful check is that the module compiles and that the progress indicator and snackbar still appear.